The popup list that lets the user pick a POI is written against the map SDK using unreadable short member names: a fully qualified map type held in a field named mapView, and an unexplained single-letter call made before a new route search starts. The map code is being moved onto the SDK's documented public API. This class should follow so it reads clearly and keeps compiling, and picking an item should still wipe the map before the new route search runs.

Right now ListPopupMenu keeps a com.amap.api.maps2d.AMap in a field called mapView. That name is misleading, since it is the map controller and not a MapView. When the user picks a PoiData entry, the click handler sets the title, reads the location, calls mapView.b(), and then calls markerManager.notifyRouteSearch. From where it sits, b() probably clears the old markers and overlays before new results are drawn. The documented name for that is clear(), and the sibling files being converted are moving from calls like f() and b() to names such as invalidate() and getMap(). So I will call aMap.clear() at that point.

I will import AMap, rename the field and the constructor parameter to aMap, and keep the constructor's parameter types as they are, so whoever builds the menu still compiles. I will not touch the rest of the click flow: the title text, the log line, the notifyRouteSearch arguments, and the dismiss. Still to check: that callers such as AdressMap pass their aMap into this constructor, and that no other single-letter calls remain in this class. A useful manual check is to select a second POI and confirm the earlier markers are gone before the new route is drawn.